The scratch-card detail screen never explains its rules. A first-time player opens a card and sees nothing about how scratching works. The rules should open by themselves on the first visit, stay reachable later from an intro entry on the screen, and not reappear on later visits. The screen's lottie animations and back button should also respond the way other earning screens do.

Right now GuaGuaDetailActivity sets the interval text and wires the scratch view to mViewModel.scratch. Its back arrow just calls onBackPressed in an inline lambda. Nothing is attached to tvIntro, lottieView or lottieViewLingBao, so the rules text opens nothing and the animations are inert. The other earning screens use shared click listeners from the earn activity package: ActivityClickListener, MenuActionClickListener and ViewClickListener, each taking an integer mode. Reusing those keeps this screen consistent with the rest and avoids another set of inline lambdas. So I route the back arrow through ActivityClickListener(2, this), tvIntro through MenuActionClickListener(this, 1), and both lottie views through ViewClickListener(this, 1). I still need to confirm that mode 2 of ActivityClickListener really finishes the activity like the old onBackPressed did.

For the first-visit rules I keep a boolean under INTRO_SHOWN in MMKVUtil. I write the flag before calling tvIntro.performClick(). That way the dialog opening the screen again, or a crash, cannot make it show twice. Triggering the same click path as the visible entry means there is only one way the dialog opens. The dialog is probably exposed as introDialog so a test can reach it. A Robolectric test should open a card from the tab and wait for introDialog to show, then close it with tv_confirm. After that it should scratch and check that the payout falls within the interval. Ideally it should also check that a second launch shows no dialog.